The generated Java wrapper constructors give collection arguments meaningless names such as "value". In CoreClassBreaksRenderer, the field-name constructor's vector is called that when it holds the class breaks. Callers and IDE hints should show what each argument means, and the native declaration should match.

Today the CoreClassBreaksRenderer(String fieldName, CoreVector value) constructor hands value's handle, or 0 when it is null, to nativeCreateWithFieldName. The native declaration also names that long parameter value. The vector is the set of class breaks, and the class already reads it back through nativeGetClassBreaks. So the name tells a caller nothing. Other generated wrappers have the same fallback naming, for example value and value2 in CoreUniqueValueRenderer and CoreMinMaxStretchParameters. Those are being given real names in the same pass, so the generator probably emitted a placeholder whenever it lacked a parameter name.

Here I rename the Java parameter and the native parameter to classBreaks. I keep the method name nativeCreateWithFieldName, because it already describes the first argument. Java does not bind JNI symbols by parameter name, so this is purely a source change. I don't rename the native method the way some siblings do, since a native rename would mean checking the C++ side. The null-to-0 handle behaviour stays the same. A test only needs to confirm that construction with a vector, and with null, still works.